Every UI test class has to end with a teardown that nulls out each stub-server answer it set, endpoint by endpoint. Miss one and a canned response leaks into later tests. Tests should start from a clean server without each class undoing its own stubs.

Today each test class in this suite registers answers on the shared `server` in `setUp`, or inside tests. It then has an `@After tearDown` that calls `server.answer(method, path, null)` for every endpoint it touched. Here that is `POST LIST`. The stub server probably outlives a single test, so answers stay put unless someone resets them. That makes the cleanup list a hand-kept mirror of the stubs, and it is easy to let it drift. `SpeakStudyActivityTest` resets nine endpoints by hand. `setUp` there registers answers and then calls `server.clear()`, so `clear()` must leave answers intact. The reset therefore can't simply go into `clear()`.

I'd rather have the test infrastructure drop all registered answers once per test, in one central place, than add a shared base class. A base class would still need every subclass to list its endpoints. Once that reset exists elsewhere, every `tearDown` and its now-unused `org.junit.After` import can go, across all these test classes.

A test should pin down two things. First, an answer set in one test is gone in the next. Second, answers registered in `@Before` still reach the test body.